The offline load screen has fallen out of step with the shared reader and task classes it depends on. Those classes now expose results, responses and flags as Kotlin properties, use non-null task types in their observers, accept nullable document metadata, and keep the offline parsing alert under the reader's alert dialogs. The screen needs to match them again, with the same workbook import and load behaviour as before. Separately, when the document finishes loading, the "loading finished" state should actually reach listeners, so the progress bar and toolbar react, including after rotation.

The load view reaches into the task layer through getter-style calls: `taskResult.getResponse()`, `loadWorkbookTask.getTaskResult()`, `textInputDialog.getText()` and `activity.isOrientationChange()`. It declares its observers over nullable task types, such as `Observer<ForcedUpdateCheckTask?>` and `Observer<ChartJSDownloadTask?>`, and imports `OfflineParsingAlertDialog` from the offline dialogevents package. The task and view-model side now builds `TaskObserver` directly from the typed task without an `AbstractBaseTask` cast. `LoadRemoteWorkbookTask` is open, and its data accessors return `String?`. So I am matching those APIs: property access for response, result, text and isOrientationChange; non-null observer type parameters; and the import from `reader.feature.dialogevents.alerts`. `isUserSignedIn` goes the other way and becomes a call, probably because it is now a function on `IAMOAuthController`. I will confirm that against its declaration.

The behavioural piece is the `onDocLoadingFinished` flag. After `sheetLoadView.loadSheetData()`, the view sets `viewModel.onDocLoadingFinished = true`. `onPropertyChanged` only reacts to `BR.onDocLoadingFinished`, and on an orientation change that handler hides `spreadsheetLoadingProgressBar` when loading is done. If the plain assignment raises no notification, which is probably the case with the view-model's current property, the listener never runs. So I will call `viewModel.notifyPropertyChanged(BR.onDocLoadingFinished)` right after setting it. I still need to check whether the setter already notifies. A second notification would only re-run the same checks, which look idempotent, but I would rather not double-fire needlessly.

The three anonymous observers (the remote workbook task observer, the import observer, and the one in `loadRemoteWorkbookOnline`) are about to be retyped anyway, so I am moving each into its own small class that takes the view, plus `fileName`/`filePath` for the import one. Two of them share the same branching logic, and named classes can be tested without standing up the whole view. I considered keeping them inline and just fixing types. But the inline form ties the branching logic to the view's construction, and that branching is exactly what I want to pin down. As a consequence, whatever these classes call on the view has to be reachable from outside it: `viewModel`, `rid`, `onWorkbookLoaded`, `onWorkbookLoadError`, `handleError` and `loadRemoteWorkbookOnline`. I need to check each one's visibility.

The logic must not change in the move. Only task status 1 is acted on. For the workbook loads, a 200 casts the resource data to `Workbook`, stores it on the view model and calls `onWorkbookLoaded`. Anything else goes to `onWorkbookLoadError` with `rid.toString()`, the document type, the error code and the task. For the import, a 200 with a non-null response body is treated as the doc id for `loadRemoteWorkbookOnline`. A failure with a body goes to `handleError`, and a null body is ignored. The explicit `!= null` checks on the forced-update and chart tasks become redundant with non-null types. They are harmless, so I will leave them.

The chart download depends on `chartJSDownloadTaskObserver`, which the view model now exposes lazily over the injected task, so that reference has to line up with it. The `documentType()` read in the load-error dialog handler stays nullable via `taskData?`, so retry with no task data still only dismisses.

Tests should pin the observer branches. Status other than 1 does nothing. Status 1 with 200 sets `viewModel.workbook` and calls `onWorkbookLoaded`. Status 1 with an error passes `rid` as a string to `onWorkbookLoadError`. The import routes a body to the online load on 200, to `handleError` otherwise, and ignores a null body. A further test should check that finishing the load fires the `onDocLoadingFinished` property-change callback after sheet loading has started.